In special-line shipping, saving a main box in 一箱多件 (multi-box) mode inflates the totals: the shipping count and the piece count each end up one higher than the boxes actually saved under that main box. The totals should reflect only those boxes. The scan mode should also stay as the operator chose it instead of changing silently.

In this test, after the earlier delete-related steps, the multi-box section ticks multiBox, scans main box GUZ78301, sees three boxes, sets field_qty to 3 and saves. It then waits for the current count to reach "5" and expects field_pcs to read "4". Each figure is one more than the scenario should produce, so the main box is probably being counted on top of its boxes somewhere in the save or count path. I still need to trace where that extra unit comes from in the activity and in its counting query before I fix it there. The fix belongs in that code. Adjusting the test's expectations alone would hide the problem.

I also want the add/delete radio to keep whatever the operator picked. The test must no longer depend on the screen falling back to add mode after a delete, so it clicks rdo_add explicitly before ticking multiBox. With that in place, the test should pin the current count to "4" and pieces to "3" after the save. It should also keep checking that scanning the same main box again still opens the "此主箱号已经扫描" dialog listing its saved boxes.